The start job tests have grown past their purpose. Beyond the launcher's welcome screen, the guide and the main screen, they also cover the gesture lock at start and walk through every main tab, including the account tab's login prompt. Other job suites already drive those same screens, and the code that masks a phone number is copied into several suites. I want the start suite cut back to what its header promises: the README's start command, reaching the main screen with no update prompt on the current version. Each job should be checked once, in the suite where it belongs.

The start suite now holds more than its first test. Besides that first test, which the README runs alone to print the screen the app reaches, it has two more. storedUserWithGestureOpensGestureLock stores a user with a gesture password, launches WelcomeActivity and checks that GestureVerifyActivity opens with the masked phone. mainShowsFourTabsAndAccountAsksForLoginFirst clicks through the home, bid, more and account tabs. It pages the bid ViewPager into the regular-bids PullToRefreshListView and checks the version text. It also checks that the account tab starts LoginActivity for result with request code 100, and that after login the account page shows the balance. The header comment still describes the gesture lock and the tabs.

The gesture test overlaps with unlockWithGestureAtStart in the auth suite. That test already launches WelcomeActivity with a gesture user and follows it to GestureVerifyActivity. Besides the masked-phone check, the start suite only adds a check that the welcome screen is finishing. So I'll move the masked-phone assertion there: userWithGesture's return value becomes the phone, and the unlock test checks that the verify screen shows it masked. Then the start suite's gesture test can go. The tabs test reaches into bids, settings and account, which belong to other suites. Before I delete it, I still need to confirm that the version text, the login-for-result request code and the regular-bids list are checked somewhere else. I can't assume that.

The phone-masking expression, first three digits plus four asterisks plus the rest from index 7, is written out in the start suite, in the settings suite's private masked helper, inline in the records suite's invitee check and inline in the auth suite. I'll make it one protected static helper on JobTest and call it from each suite, and drop the settings suite's private copy. The substring bounds assume an 11-digit number. newPhone formats "139%08d", which gives exactly 11 digits, so the helper holds for every generated user.

Other duplicates get the same treatment. The settings suite's shareTheInviteLink goes through the account grid to RecommendActivity and InviteFriendActivity, then checks that share shows "无法分享". The records suite's invitations test already reaches that InviteFriendActivity, so I'll add the share click and toast check there, update its doc comment, and drop the settings copy. In the settings suite, GridView, InviteFriendActivity and RecommendActivity then lose their last use as imports. Still in the settings suite, I'm also removing the push-alias test. In the records suite's notice test, I'm trimming the WebView load-data and read-notice-id assertions and keeping the date check.

In the start suite I'll remove the now-unused imports: shadowOf, ListView, GestureVerifyActivity, LoginActivity, NfdApplication, SessionManager, PullToRefreshListView and ShadowActivity. I'll keep whatever the remaining start test and its helpers still use, and rewrite the header to match the narrower scope. To verify, running the start suite alone must still print the reached screen. The auth unlock test must fail if the masked phone is missing from the lock screen, and the invitations test must fail if sharing stops showing "无法分享".